The list adapters for audio, APK, document and video files don't agree on how they talk to their screens. Each takes plain file lists and reports clicks through callback names that differ from adapter to adapter: file-expand versus expand-clicked, file-long-click versus item-long-clicked, and so on. Only the video adapter takes a screen title. This makes the hosting screens awkward to write and impossible to share. All media adapters should accept the same kind of media item, take the same constructor arguments including a title, and report open, click, select and empty-search events through one common set of callbacks.

Right now AudioAdapter keeps three ArrayList<File> fields: files, filteredFiles and selectedFiles. It reports through FileActionListener using onFileExpand, onFileClick, onFileLongClick and onNoFilterResult. DocumentAdapter uses the same interface type but calls onExpandClicked, onItemClicked and onItemLongClicked. VideoAdapter takes a title argument that the others don't. Their bind methods are also named differently: Audio and Apk use bindViewHolder, Document uses bindItem. Any fragment hosting these adapters has to know which flavour it is dealing with, and that is the real cost.

I'm moving the lists to ArrayList<MediaModel> and the listener to MediaItemListener with one vocabulary: onItemOpen, onItemClick, onItemSelect and showSearchEmpty. I'd rather wrap the file in a model than keep raw File objects. The wrapper gives one type every adapter and fragment can pass around, and it leaves room for metadata later without touching signatures again. The callbacks still hand back the adapter position and the file path, so listeners keep the data they get today. I'm renaming bindViewHolder to bindItem to match DocumentAdapter. The constructor gains a String title so all four adapters construct the same way.

Inside bindItem I fetch the MediaModel at holder.getAdapterPosition() and pull the File out with getFile(). The existing null check then applies to that file, exactly as before. The selection checks must switch from selectedFiles.contains(audioFile) to selectedFiles.contains(item), because the selected list now holds models. That makes selection depend on how MediaModel defines equality. If it doesn't compare by underlying file or path, a model rebuilt from the same file won't show as selected. I still need to check MediaModel.equals. The filter now matches on file.getFile().getName() lowercased. A model with a null file would throw there, whereas the bind path guards against it, so I want to confirm models are never built without a file.

The empty-result branch in publishResults keeps its structure. I'm only renaming the call from onNoFilterResult to showSearchEmpty and changing the cast on filterResults.values to ArrayList<MediaModel>. updateData keeps the same behaviour and only changes its parameter types: it still resets filteredFiles to the full list and replaces the selected list and selection mode. The constructor still makes files and filteredFiles the same list object until a filter or updateData runs.

Beyond this adapter, ApkAdapter, DocumentAdapter and VideoAdapter need the same type and listener change. The fragments that build them must now build MediaModel lists, pass a title, and implement MediaItemListener instead of FileActionListener. Whatever code produces the file lists and keeps the selected list has to produce models too. Otherwise the contains checks silently stop matching. FileActionListener can probably go once nothing references it, but that still needs a look across the project.

A test should bind a row whose model is in the selected list and check that the selection indicator is visible. It should do the same with an equal but separately constructed model, to pin down the equality assumption. It should check that a long press calls onItemSelect with the adapter position and the path and returns true, and that a click and the expand action reach onItemClick and onItemOpen respectively. For the filter, a query should keep only models whose lowercased file name contains it, and a search that leaves the list empty should call showSearchEmpty.